Several crashes and bad behaviours show up on the sales/category screen. Tapping an empty slot in the search results opens the "add article" dialog, but then the code goes on as if the slot held a product. Order lines without a " X " part crash when their quantity is read. The grid list keeps growing with duplicates each time it is rebuilt. A tap on a filled slot adds a unit even when that slot has no stock. The tone generator is never freed when the screen closes. The screen should handle all of these without crashing, duplicating or leaking.

When a search result is clicked, the handler checks nameFromSearch[pos] against "vide", but empty slots are marked "VD" elsewhere, as in the logos[position] check. So the add-article dialog never shows for empty results. Even if it did, nothing stops the method after mydialog2(), and it would go on building Sel and looking up stock for a slot that doesn't exist. I'll compare against "VD" and return right after opening the dialog.

Both places that parse an order line split oddyNumberEven[0] on " X " and then read OddyEven[1]. The first one guards with length>0, which is true for any line with no " X ", since the split then returns the whole line, so such a line throws ArrayIndexOutOfBounds. The second one has no guard at all. Both need length>1. In the second place I'll wrap the split on "=" and the float parse in that guard, and leave quantity unchanged when there is no multiplier part. The grid-building loop that fills mExampleList from the "#"-separated energy string appends to a list that is never cleared, so each rebuild duplicates every item. Clearing it before the loop is simpler than tracking what was already added.

The tap-to-add path calls entrer(1) for any slot not marked "VD". It should also require logos1[position] > 0, so an out-of-stock item isn't added. In the grid's onItemClick, the branch for a non-modifiable login never records positionA. Later code that reads positionA then probably acts on a stale slot, so I'll set it at the top of that branch. Finally, toneGen1 is created but never released. I'll add an onDestroy that releases it if it is non-null before calling super.

Tests should cover these cases. Clicking a "VD" search result shows the dialog and calls no stock logic. Order lines without " X " parse without throwing. Rebuilding the grid twice gives the same item count. A zero-stock slot does not increase the quantity. Closing the activity releases the tone generator.